The Robolectric login tests already know how to start the mock portal server, open the login screen, wait for the captcha and sign in. Upcoming tests for the QR confirmation, account deactivation and gesture lock screens, some in another package, all need a logged-in user first. That setup should be shared with them, not copied into each test class.

The login test class holds the mock `PortalServer` in a static field and has static helpers. `await` polls a condition every 10 ms for up to 10 seconds. `open` builds `TjLoginActivity` and waits until the server has issued a captcha. `login` clears toasts and fills in the name and password fields. All of these are package-private. That is fine for an `AccountScreensTest` in the same package, but a gesture-lock test in a sibling package cannot reach them. I could copy the helpers into a base class or a separate utility. That would mean moving the server lifecycle out of `setUp`/`tearDown`, and it duplicates what already works.

The smaller step is to make `server`, `await`, `open` and `login` public so other tests can import them statically. Those tests can then create an instance of the login test and call its `setUp` and `tearDown` from their own `@Before` and `@After`. That keeps one server lifecycle and one place that sets and clears the server address property. Probably `setUp` and `tearDown` are already public because JUnit requires it, but I still need to check. The login test's behaviour stays the same. The new tests should confirm that a user logged in through these shared helpers can then use the QR confirmation, deactivation and gesture screens.